The Jackson introspector that ignores members annotated with Spring's Component (directly or via a meta-annotation) casts the member's annotated element to a type it apparently already has. That raises compiler and IDE redundancy warnings. The code should read cleanly with identical ignore behaviour.

Right now hasIgnoreMarker takes the AnnotatedMember, calls getAnnotated(), casts the result to java.lang.reflect.AnnotatedElement, and hands it to AnnotationUtils.findAnnotation with Component.class. The member is ignored whenever that returns non-null. As far as I can tell, getAnnotated() on Jackson's Annotated types is already declared to return AnnotatedElement, so the cast probably does nothing and only survives as noise. It is also the only reason the AnnotatedElement import exists. I should confirm the declared return type against the Jackson version on the classpath before relying on it.

The fix is to pass m.getAnnotated() straight to findAnnotation and drop the import that becomes unused. I'm not switching to Jackson's own _findAnnotation or m.hasAnnotation, because those probably don't follow Spring meta-annotations the way AnnotationUtils does. The current behaviour, where stereotypes such as Service count too, must stay. A test should pin that down: a field or getter carrying Component, one carrying a Component-based stereotype, and one without either. Only the first two should be ignored.